The role upgrade screen, like the other UI screens, loads every texture and particle effect through bare integer indices such as 529, 237 or 21. Nobody can tell from reading the code which picture a number refers to. Whenever the packed asset table is regenerated and entries shift, these calls silently fetch the wrong image or effect. I want these lookups to refer to assets by their generated names from the asset pack, so the code is readable and resource mismatches are easier to catch. The layout and behaviour of the screen must stay exactly as they are now.

RoleUI builds its whole view from hard-coded indices passed to Tools.getImage. These cover the background (529), the go-battle button pair (237/238), the "not yet available" tip (414), the left/right slide arrows (264/265), the title background, the level and combat-power number strips, the divider line, the attribute number sprite (170), the progress bar pair (230/229), and the three upgrade buttons. The particle attached to the one-click upgrade button is also a raw 21. None of these numbers say what they point at. The same indices are repeated across SkillUpUI, MainUI and LockUI, for example 529 for the background and 264/265 for the arrows. So a reader has to keep a mental map of the pack table, and any reordering of that table breaks every screen quietly.

The project already has a generated constants class, com.selrelio.pak.PAK_ASSETS. It holds named entries such as IMG_BG, IMG_SHENGJI021, IMG_ZHU021, IMG_TIP06 and DATAPARTICAL_UI_EFFECT_BTN10. I will import it and replace each literal with the constant that currently resolves to the same index. Each pair has to match exactly. IMG_BG must be 529, IMG_SHENGJI021/022 must be 237/238, IMG_JIANGLI001 must be 194, IMG_SHENGJI008/009/010 must be 224/225/226, IMG_SHENGJI011 must be 227, IMG_JIANGLI011 must be 204, and IMG_HUOHUATA003 must be 170. The progress bar keeps its argument order: IMG_SHENGJI014 first for 230, then IMG_SHENGJI013 for 229. The upgrade buttons map to IMG_SHENGJI019/020, 017/018 and 015/016. I still need to confirm each value against PAK_ASSETS rather than trust the naming pattern, because one off-by-one swap would render a wrong sprite without any error.

I could add screen-local constants, or a helper that wraps Tools.getImage with string keys. I'm not doing either. Local constants would just move the magic numbers somewhere else and still drift from the pack. A string lookup would add runtime cost and fail late. The generated class is tied to the asset pack, so using it keeps these call sites right whenever the pack is rebuilt, and the compiler rejects names that no longer exist.

Only the argument expressions change. Positions, names, scales, listeners and the unlock branch (PopUp.isA, roleId == 1 with gold at least 30000) stay exactly as they are. Resources fetched through helper methods are not literals and stay outside this pass. GameAssist.addButtonParticle takes the same int it did before, now named DATAPARTICAL_UI_EFFECT_BTN10. I will check that this constant is 21 and that it belongs to the particle range, not the image range.

The same replacement has to go through the sibling screens for consistency. SkillUpUI uses IMG_BG, IMG_HUOHUATA002, the IMG_JINENG entries and the arrow constants. MainUI uses the IMG_ZHU entries, IMG_TIP06 and the BTN4 particle. LockUI uses IMG_BG, IMG_HUOHUATA002 and the BTN8/BTN8A particle systems. A shared index like 529 or 264 should get the same constant everywhere, and each file needs the import.

Since the behaviour should not change, the useful check is equivalence. A small test can assert that each PAK_ASSETS constant used here equals the integer it replaces, for example IMG_BG == 529, IMG_ZHU021 == 264 and DATAPARTICAL_UI_EFFECT_BTN10 == 21. That guards against a mis-picked name. I will also open the role screen, confirm that the arrows, progress bars, number strips and upgrade buttons look the same as before, and confirm that the one-click button still shows its particle.